The folder rows in the main screen's synced-folder list use hard-coded hex colours for the row background and the Sync button. Those colours ignore the app's theme resources, so they do not follow the rest of the UI. The rows should take their colours from the app's defined theme colours, so that restyling stays in one place.

In MainActivity, each folder row is built in code as a LinearLayout whose background comes from Color.parseColor("#1e293b"), and the sync button next to the title uses Color.parseColor("#0ea5e9"). These literals duplicate values that probably also live in the colour resources, so any palette change or night-mode variant skips these rows. I will resolve them with ContextCompat.getColor against R.color.surface for the row and R.color.primary for the button. Inside the apply blocks, `this` is the view being built, so the context has to be passed as this@MainActivity explicitly. I am using ContextCompat rather than resources.getColor because the latter is deprecated without a theme argument.

The button's text stays Color.WHITE. I need to check that surface and primary exist in the colour resources, and in any night variant. I also need to check that ContextCompat is imported. A quick UI check should confirm the row and button now show the resource colours and still switch with the theme.